TVMoviesFragment, when opened for a specific platform, forgets which platform it was for after the system recreates it, for example after process death or state restoration. It falls back to default, non-platform behaviour. The platform flag, id and name should survive recreation so the screen keeps showing the same platform's movies.

Today the platform-aware constructor of TVMoviesFragment stores loadByPlataform, plataformId and plataformName only in fields. When the fragment manager restores a fragment, it instantiates it reflectively through the empty constructor. The fields then come back at their defaults: false for the flag and probably null for the strings. The fragment quietly loads generic content. The sibling fragments (TVSeriesFragment, MoviesFragment, SeriesFragment) have the same weakness, TVPlataformFragment has no empty constructor at all, and all get the same treatment, so the approach should be uniform.

The standard remedy is to mirror the values into the arguments Bundle inside the constructor and read them back in onCreate. Arguments are retained by the framework across recreation. I keep the fields and the constructor so existing callers don't change. In onCreate I guard on getArguments() being non-null, because the empty constructor used directly leaves no arguments, and that path should keep the defaults. A test should recreate the fragment, for instance through a scenario that recreates it, and check that the three values come back.